ImageStyles, the composables for style cards (background image, optional animated two-image transition, uppercase title), no longer lines up with the rest of the UI code. Its imports and declared types use names such as Modifier, ComposerImpl, TextStyle, MeasurePolicy and the helper classes runtime.Composables, node.ComposeUiNodeSetters, helpers.ComposableHelpers and ui.Alignments. Neighbouring files, such as ImageSourcePicker, refer to the same UI, layout and runtime pieces through other class names. This file needs to use the same classes as the rest of the project so that it builds against them. Card rendering and recomposition must not change.

ImageStyles has three composables and one shared style. StyledContent lays out a top-start box. For a static thumbnail it loads one AsyncImage sized to fill the box, and for an animated one it hands off to StyledImage. StyledImage keeps two remembered boolean states and drives an infinite transition from -0.05 to 1.05 once both images report in. It stacks two AsyncImage calls, and the second one gets a graphics layer plus a draw modifier. StyledTitle draws a TitleBar and the uppercased name. Indices 2 and 3 use a 16 sp / 24 sp copy of titleStyle, and every other index uses titleStyle as it is. All three emit their box through the usual constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier sequence.

The problem is the names this file uses, not its logic. Types like Modifier, ComposerImpl, RecomposeScopeImpl, TextStyle and ContentScale don't match what the rest of the project uses. The same is true of helpers such as Composables.set, ComposeUiNodeSetters, ComposableHelpers.rememberIndex, Alignments, SizeKt, BoxKt and CoilImageKt. ImageSourcePicker is moving to the same classes the other code uses: N0.o_2 for modifiers, B0.p_2 for the composer, m1.i for the node setters, N0.b_2 for alignments. So I'm going to point ImageStyles at those same classes: u1.D_2 for the text style, k1.H_2 and k1.K_2 for measure policy and content scale, l0.p_2 for the box policy, f4.o_2 for AsyncImage, and y0.J1_2 for Text. The roles of these short names are clear from how they are used, even though the names themselves are unclear.

I'll write these as fully qualified references, not imports. Several of them share a simple name across packages: N0.o_2 and f4.o_2, and l0.p_2 and B0.p_2. Importing them would collide, and the qualified form also matches how ImageSourcePicker now reads. The imports that still resolve stay: BoxScopeInstance, CompositionLocalMap, MutableState, Painter, ComposeUiNode, AndroidCompositionLocals_androidKt, FontFamily, FontWeight, and the app's own classes. Every import that no longer has a user goes.

The main risk is behaviour drifting while I retype things, so every literal has to stay exactly as it is. That covers:
- the group keys passed to V and T;
- the changed-mask arithmetic: the 384 forced into the modifier slot, the 731/146 skip test, and 91/18 in StyledTitle;
- the default masks 4528/64496 and 12587448/12587064/64368 on AsyncImage;
- 16646104 and 16646141 for the text style.

Two subtle points must survive. After a full run, StyledContent's restart lambda captures the companion modifier, but on the skip path it captures the caller's modifier. StyledImage always passes the caller's modifier. The comment about the capture should name the new companion type so it still matches the code.

Some things outside this file need a look. titleStyle is public and static, and the three composables are public, so callers that pass modifiers or composers, or that read titleStyle as the old type, probably need the same retyping. StyleLambda takes the modifier, and both StyleLambda and CameraStyles get re-invoked with the composer, so their parameter and cast types probably have to follow too.

For tests, the first requirement is that the module builds with no leftover references to the helper packages this file currently imports. Beyond that, a UI test should check three things:
- a static thumbnail renders one image, and an animated one renders two stacked images;
- indices 2 and 3 get the 16 sp title while other indices get 24 sp;
- the name is uppercased with Locale.ROOT, so for example the result doesn't change under a Turkish locale.

A recomposition test that changes only the index should also confirm that the skip logic still behaves as it does now.